The biometric preference helper and the biometric key utility have had their members renamed and reorganised, and the call sites in the app context's biometric bind and unbind helpers still use the old names, so the code no longer builds. These helpers need to work against the current API with behaviour unchanged. Preparing a bind should reuse an existing credential id only when the account has a credential at that level, and clearing a bind should remove the same per-account preference entries and the stored key pair.

Right now `prepareBind` takes the current account key and reads the stored credential id for the requested `BiometricAuthLevel`. It reuses that id only when it is non-blank and `isBound` holds for that account and level. Otherwise it makes a random UUID and logs a warning. The clear path works like this. When the payload's account key is non-blank, it calls `clearAccount` and then, through `sp.edit`, removes the keys built by `prefKey` for credential_id, enabled, bound, guide_handled and last_auth_level. It also drops last_enabled_account, but only when that entry names this account. After that it always calls `BiometricKeyUtils.clearCredential`, even for a blank key. None of those members exist under those names any more, and that is the whole problem.

I'll keep this as a one-to-one retargeting and leave the logic alone. Account key resolution goes through `resolveCanonicalAccountKey`. The bound check becomes `hasCredentialForLevel`. The per-account reset becomes `clearLegacyWeakState`. Direct `sp` access becomes `getPreferences()`. `prefKey` becomes `buildPreferenceKey`. Keystore cleanup becomes `deleteKeyPair`. I could rewrite the clear block to push all the key removals into the preference helper, but that would change where the behaviour lives. Here the goal is only to compile against the new API without moving any responsibility.

Some of these mappings are not just renames, so I still need to check them. The name `resolveCanonicalAccountKey` suggests it may normalise the key. If it returns something different from what the old accessor returned, entries saved under the old form would no longer be found. `hasCredentialForLevel` has to read the same per-level "bound" state, or reuse decisions will change. `clearLegacyWeakState` sounds narrower than a full account clear, so I need to confirm what it removes. The explicit key removals that follow it probably cover most of the difference anyway. The blank-key case still skips all preference work but still deletes the key pair. The last_enabled_account comparison reads through `getPreferences()` inside the edit block, which sees committed state, same as before. Other call sites of the old names across the project probably need the same update.

A test should check that `prepareBind` returns the stored id when a credential exists at that level and a fresh UUID when it does not. It should check that clearing removes the five per-account keys and removes last_enabled_account only when it matches this account. It should also check that `deleteKeyPair` is called even when the account key is blank.